The privacy-policy link on the login screen still reports its click through the app's own analytics wrapper, using its tracker, param and manager objects. The same click also goes to Firebase through a terse `a(bundle, name)` call. Several other click handlers are being moved to report straight to the MoEngage SDK and Firebase's named `logEvent`. This span should follow them, so that "rcl_privacy_policy_click" from "rcl_login_view" keeps being recorded with the same screen_name attribute. It should also be skipped cleanly when no SDK instance is available.

Today, when the privacy-policy span on the login fragment is clicked, it does three things. It builds a bundle with screen_name "rcl_login_view" and logs "rcl_privacy_policy_click" to Firebase through `a(bundle2, ...)`. It fills an `AnalyticsParams` by calling `add` with the value first and the key second. It then reads `AnalyticsConfig.tracker` and, only if that is non-null, forwards everything through `androidx.activity.j_2.r` together with `AnalyticsManager.instance`. The problem is that this span depends on wrapper types the sibling handlers are dropping (`AnalyticsConfig`, `AnalyticsManager`, `AnalyticsTracker`, `AnalyticsParams`).

I'll do it the same way as the other spans and listeners. Firebase gets `logEvent(name, bundle)`, so the argument order flips. The params become a MoEngage `Properties` filled with `addAttribute("screen_name", "rcl_login_view")`, which is key first. That order is the opposite of the old `add` call, and it is the detail most easily swapped by mistake. The tracker becomes `SdkInstanceManager.INSTANCE.getDefaultInstance()`. The first argument to `j_2.r` becomes `CoreInstanceProvider.INSTANCE`. I keep the existing null guard, since the default instance can be absent before the SDK is initialised. In that case the MoEngage event is skipped, but the Firebase event and the WebViewFragment navigation still run. I could write a local helper instead, but I'd rather keep the shared `j_2.r` entry point so all call sites stay alike. I still need to check that `j_2.r` accepts these new argument types.

Tests should pin down three things. The Firebase event name and bundle must stay unchanged. The MoEngage event name must be right and carry exactly screen_name=rcl_login_view. And the click with no default instance must still open the web view without crashing.